The collect flow in CollectUtil shows its toasts by building a new ToastUtil each time: for a bad data type, a missing nid, an item already collected on the map screens, and the "please wait" message. The project now uses a single shared toast helper, so this construction pattern no longer fits. These call sites should go through the shared toast instance. The messages and the early returns must stay the same, so users see identical feedback.

Right now CollectUtil calls ToastUtil().show(...) in several guard branches. One fires when data is not a ZanCollectCommentModel ("Error Data Type"). One fires when nid is blank ("没有nid"). Two fire on the Tencent and Baidu map activities when the viewModel reports isCollectEditable() false ("已经收藏"). The last shows "请稍后..." after the shared-preferences flag is reset. Each branch returns right after its toast. Around the codebase, other call sites are moving to shared accessors: AppUtils.getInstance() in ConcernUtil, and MedalLevelUtil called directly without .helper. So ToastUtil is probably meant to be used through ToastUtil.getInstance() now. I'll switch every call site in this file to that form and leave the message strings and control flow alone. I won't add a local wrapper; it would just duplicate the shared accessor.

I also need to check whether ToastUtil's public constructor is going away. If it is, other files that still write ToastUtil() need the same edit, or they won't compile. I'll search the project for the pattern. The existing logic, including the redundant `_ds!!` in the Baidu branch, stays as it is. A test should confirm that each guard branch still shows the same text and returns before any login or network step. The blank-nid case is the one to check most closely.